The multiple-choice game session view model no longer builds against the reorganised database layer and shared helpers. The database no longer exposes the old level and question accessors it relies on, and several helpers it calls now have different names or parameters. I want the session screen to compile again and keep working as it does today: start score, level reset before loading questions, coin rewards with analytics, error logging, and random answer generation. Until this is fixed the multiple-choice mode, and the build that contains it, is broken.

Right now McGameSessionViewModel gets its LevelDao from kingimDb.levelDao() and its QuestionRepository from kingimDb.questionRepository(). In initGameData it reads a start score with levelDao.getStartScore and resets the level's questions with levelDao.resetLevelQuestions before loading them. It logs the coin reward through logEarnVirtualCurrency with a name argument, reports failures with AppLogger.logError, and reads question.correctAnswerTxt when it builds the random answers. The database and helper APIs have moved. LevelsBaseViewModel, BaseQuestionViewModel and the MC dialog view models now take their LevelDao from topicDao() and their questions from questionDao(), so this class should do the same.

The real choice is where the question reset goes. I could keep asking the level DAO for it, but QuestionDao now has resetLevelQuestions, which sets every question in the level to STATUS_CLEAN. That belongs with the question data, so I call it on questionRepository. saveLevelStartTime stays on levelDao. For the start score, LevelsMcFragmentViewModel already uses countProgressInTopic as its topic score, so I switch to that with the same topicId. I still need to check that it returns the same number getStartScore did, since the level gates depend on it. The null fallback to 0 stays. The other changes are plain renames: percentOf now imports from app.extensions, the analytics argument is currencyType, logging goes through AppLogger.log with the same message and flag, and the correct answer comes from getCorrectAnswerTxt().

I should check that topicDao() really returns something that fits the LevelDao type here and that getQuestionsForLevel and getAllQuestions keep their signatures on questionDao. A test should confirm three things: questions are reset before getQuestionsForLevel runs, so a replayed level starts clean; a missing start score becomes 0; and each generated answer set starts with the correct answer.